When the snackbar's parent is a CoordinatorLayout, the builder sets its bottom-centre placement on a layout-params field named `c` instead of the standard `gravity` field. The snackbar should reliably sit at the bottom centre, with the usual bottom margin applied.

When findSnackbarParent(anchorView) returns a CoordinatorLayout, the builder takes snackbar.F(), casts it to SnackbarLayout, and casts its params to CoordinatorLayout.LayoutParams. It then writes Gravity.BOTTOM | Gravity.CENTER to a field called `c`. It is unclear what `c` is. It is not the public gravity field that the coordinator reads when laying out children. VSnackbarInternal creates these params itself with lp.gravity = Gravity.BOTTOM, so the builder's intended centring probably never takes effect. Writing to `c` also ties this code to an unclear name that the real CoordinatorLayout params may not have.

The fix is to write to lp.gravity. The rest stays the same: the cast guarded by the instanceof check, and the bottomMargin logic that uses intToPx(20) on a secondary display or the dimension resource otherwise. The non-coordinator path uses FrameLayout params and goes through other code, so it still needs a separate look. A test should show that a snackbar anchored inside a CoordinatorLayout ends up with params whose gravity is BOTTOM | CENTER, and whose bottom margin follows the secondary-display branch.